The lambda class that reacts when the text field's coordinates change is hard to follow because its names say the wrong thing. The window-focus object is called a selection state, the selection controller is called a pointer state, the editor value is called a selection handle, and the offset mapper is called a text layout request. Locals are no better: the layout holder is "handles", the input session is "handlesHandler", and the root-conversion callback is named after the loupe. I want every field, parameter and local named for what it actually holds, with behaviour left exactly as it is.

The class is a one-argument callback. It receives a Coordinates value and stores it on the TextFieldState, and on the layout holder's innerCoordinates if a holder exists. When selection mode is on it updates handle and toolbar state. In Selection handle mode it shows the toolbar only if the toolbar is requested and the window is focused, otherwise it hides it. It then sets start- and end-handle visibility from the visible-bounds checks and sets cursor visibility from whether the selection is collapsed. In Cursor mode only the start-handle bounds check drives cursor visibility. After that it reports the focused rect and, if there is an input session, focus, attached inner coordinates and outer coordinates, it pushes the layout to the platform input. It does this only while that session is still the input service's current one.

None of that is wrong. The problem is that the names mislead at nearly every step. A WindowFocusInfo field called selectionState, a TextSelectionController called pointerState, an EditorValue called selectionHandle and an OffsetMapper called textLayoutRequest make the toolbar condition and the platform call read as if they used different data than they do. The locals repeat the confusion. The Coordinates argument is startHandlePos. The layout holder is handles, and later handles2. The input session is handlesHandler. The outer coordinates are endHandle. The callback passed to the platform is onLoupeReposition, and the two bounds are selectionRect and endRect even though they are the inner root bounds and the decoration bounds. There is also a local named Cursor in capitals, and the handle mode local is called arg.

I will rename by role: windowInfo, selectionController, value and offsetMapper for the fields and constructor parameters. For the locals I will use coordinates, layoutHolder and holder, inputSession, innerCoordinates, outerCoordinates, layout, toRoot, innerBounds, decorationBounds, mode and cursor. I considered also collapsing the repeated getLayoutHolder() lookups into one. I am not doing that, because the second lookup follows notifyFocusedRect and could in principle see a different holder. A pure rename keeps the order of reads and calls identical. The existing comments already describe the logic correctly, so they stay.

The fields are public final. Anything elsewhere that reads selectionState, pointerState, selectionHandle or textLayoutRequest on this class by name would break. I still need to search the project for such accesses and update them. Callers of the constructor pass arguments by position, so they should be unaffected, but I will check the argument order stays windowInfo, selectionController, value, offsetMapper, which matches the old order. The shadowing pattern, where a local has the same name as a field, carries over. The platform call deliberately reads this.value and this.offsetMapper, which are the same objects as the locals, so it behaves the same either way.

Edge cases are unchanged by construction. With a null layout holder, the inner coordinates are not written and the platform update is skipped. With a detached or null inner coordinate, null outer coordinates, no focus or no input session, the update is also skipped. If the session has been replaced, the layout is not pushed. With selection mode off, only the coordinates are stored. Handle modes other than Selection and Cursor leave cursor visibility untouched.

A test should pin the behaviour rather than the names. In Selection mode it should check the toolbar is shown only when it is requested and the window is focused, and hidden otherwise. It should check handle visibility follows the bounds checks and cursor visibility follows the collapsed selection. In Cursor mode it should check the start-bounds result is used. It should check that the platform receives the value, the offset mapper, the layout and both bounds only when the session is current, and nothing when another session has taken over.